In the realm selection list, realm rows can show the wrong text colour after scrolling. A row that once had its colour changed keeps that colour when the list reuses it for a different realm. Every realm row should show its normal colour from the item layout unless that row is deliberately styled differently.

In `getView` of `RealmListAdapter`, a realm row is inflated from `select_realms_item` only when there is no `convertView`. Otherwise the row is taken back from its `RealmItemViewHolder` tag. On each bind the adapter sets only the text and a new click listener. It never resets the text colour. So if the row's `TextView` colour is changed at some point (the file imports `Color`, which suggests colour changes happen in this adapter, though I still need to check where), that colour stays on the recycled view. It then shows up on whatever realm lands in that row.

I could hardcode a colour with `setTextColor` on every bind. That would copy the styling from the layout and drop any state-based colours the XML defines. Instead I read the `ColorStateList` from the `TextView` when the row is inflated and keep it in the holder. Then I restore it at the start of every bind, before any later code changes the colour. This follows the layout's theme and pressed or disabled states. A test should scroll so that a recoloured row is reused for an ordinary realm and check that the ordinary realm shows the default colour.